In MessageDialog, the default text setters for the title, content, confirm button and cancel button refer to their defaults through the full package path. This makes the declarations long and noisy. They should use the short names so the file reads more cleanly, and dialog behaviour should stay exactly the same.

MessageDialog declares four nullable setter properties: titleSetter, contentSetter, confirmSetter and cancelSetter. Each one defaults to an object such as TitleSetter or ConfirmTextSetter, and each default is written with the full package path com.velnerel.accountants.ui.dialog. The comment says these are the default contents, and a null value means the text is not set. The only issue is readability. If MessageDialog already lives in that package, the qualifiers add nothing. If it does not, I need an import for each of the four names.

I will drop the qualifiers and keep the types, the nullability and cancelable = true unchanged. Before that, I need to check two things. First, what package MessageDialog is in. Second, whether any other TitleSetter, ContentSetter, ConfirmTextSetter or CancelTextSetter is visible in this file, because the short names could then resolve to the wrong symbol. The qualifiers may have been written to avoid such a clash, so I check for that first. A test should confirm that a default MessageDialog still fills in the same title, content and button texts as before.